The planned-element detail screens collect their recycler items in an untyped list, so anything can be added and a wrong item only shows up at runtime. The lesson detail screen should build its list with a shared item type for detail views, the same as the other planner detail screens, so that mistakes fail at compile time.

In PlannedLessonFragment the content branch builds `items` as `mutableListOf<Any>()`. It sets the edit button from `canUserEdit` and applies the lesson's own colour only when one was passed in. Because the list is typed as Any, the compiler accepts any object, and the adapter probably has to cast or branch on unknown types. The other detail fragments (routine, placeholder, school activity, activity, lesson free day) and the new goals screen are all moving to the shared `PlannedElementDetailView` type. So I type this list the same way and import it from the planner detail package.

I am not adding a separate base list or a wrapper. Just narrowing the element type lets the compiler reject stray objects. Every item the lesson fragment adds still needs checking to confirm it implements the interface. Some callers in other screens are also changing `SubtitleViewItem`'s argument to `subtitle`, so any subtitles here need the same check. The compile itself is the main test, together with a check that the lesson screen's items still show in the same order.